The main screen's list builder is hard to follow because the item content classes it creates have short, meaningless names. One of them is reused for two different items, the top header and the log header, and another builds the regex rules section. Anyone reading or changing the screen cannot tell what each item shows without opening each class. These classes should have names that say what they render, and the screen should reference them by those names. The screen must look and behave exactly as it does now: same items, same order, same keys, and same arguments.

In `MainScreenContent.invoke`, the LazyColumn scope gets a fixed run of items through `y.f_2.a`, each one an `R.a_2` with a constant key and a content object. Most of these content objects already have readable names, such as `CallScreeningRoleCard`, `SpamFilterPanel`, `WhitelistLambda` and `OnlineTestScreen`. Two do not. `F0_2`, imported from the `D` package, is used twice: once as `(this.$backupEnabled, 5, this.$settingsState)` under key -1875841615, and once as `(logLines, 4, this.$context)` under key -787794833. The second use feeds the log section, whose rows, or an empty-list placeholder, come right after it. `D.s0_2` takes the test state, the test result state, `$backupEnabled`, `$context` and a trailing 1 under key 654044011. Its position, between the online lookup item and the whitelist, marks it as the regex rules section.

The cause is only naming. These classes were never given descriptive names, so this file is the one place in the list where you have to chase a class to learn what an item draws. The same kind of cleanup is happening in other screens, for example `DialogCloseAction`, `DialogDismissButton`, `RoleRequestResult`, `RestoreFileRequest` and `RecoveryCodeShowAction`. I want this file to match.

I am going to rename the classes in place rather than restructure them. `F0_2` picks its behaviour from the int it receives, with 5 for the top header and 4 for the log header. I could split it into two classes, one per variant, but that changes its internal dispatch and risks changing what renders. Keeping one class named `HeaderItemContent`, with the same (Object, int, Object) constructor, keeps behaviour the same. `D.s0_2` becomes `RegexRulesSection` with its five arguments in the same order. The `import D.F0_2;` goes away. No new import takes its place, so `HeaderItemContent` probably sits in `app.backup`; I still need to confirm where `RegexRulesSection` resolves from.

The details to keep exact are these. The discriminators 5 and 4 and the trailing 1 must stay, along with the argument order. Every `R.a_2` key must stay the same, since the composer relies on those keys to keep item state. The conditional warning section and the empty-log placeholder branch keep working as they do now. Every other file that still points at `D.F0_2` or `D.s0_2` has to move to the new names, including any other variants of these classes chosen by a different int. I need to search the project for them so that nothing is left pointing at a class that no longer exists.

For verification, the project should compile with no leftover references. A UI test of the main screen should check that the item order is the same and that both headers render as before. In particular, the log header still shows the entries from `$whitelistState`, and with an empty list it still shows the single placeholder row. The regex rules section should still run its test action with the same states.